The container class exposes its drawing node under several overlapping names: `getNode()` with `getNodeKind()` in some places, and `getGeometry()`, `hasGeometry()` and `getGeometryType()` in others. Callers such as the chart exporter have to know which variant to use. I want one consistent way to get the node and its kind across all exporters and renderers, with no change in output, so the code is easier to follow and maintain.

Right now `ChartExporter2` reads the node through `element.getNode()` and branches on `getNodeKind()`. It does this in the constructor, where it takes `sheet` and casts to `PictureNodeBase` for the series style, in `export`'s switch over kinds 0, 2 and 8, and in `writeDrawing`. `writeDrawing` writes property 4155 with 75 for kind 2, and copies text-shape properties for kinds 0 and 8. Other renderers and converters reach the same node through the geometry-named accessors. That forces two vocabularies for one object. I'm standardising on a single `getDmlNode()` accessor with `getKind()`, and `getModel()` in place of `getFrame()`. I'm doing this rather than keeping both names as aliases, which would just keep the confusion alive.

For this file the edit is mechanical: every `getNode()`/`getNodeKind()` becomes `getDmlNode()`/`getKind()`. The kind numbers and branch conditions stay exactly as they are. The constructor still casts without a null check, as it does now. `DmlNodeWriter`, `ShapeRendererFactory` and `ShapeConverter` need the same treatment. Any remaining callers of the old names probably exist elsewhere and still need a search before the old accessors can go.

A test should check that exporting kinds 0, 2 and 8 produces the same properties as before. In particular, kind 2 should still get 4155 set to 75, and kinds 0 and 8 should still copy text-body properties when a text shape is present.